Several enums hold their entries cache in ad hoc list types: EntryList, ArrayEntryList, EnumEntries built directly, or EnumValueList. That includes DatabaseLifecycleEvent. The field should instead use the standard Kotlin enum entries type, typed to the enum itself, so it is consistent across the codebase and works with Kotlin's entries support.

In DatabaseLifecycleEvent, the static initializer calls values(), which keeps declaration order from ON_CONFIGURE to ON_OPEN. It wraps the array in a new ArrayEntryList and stores it in an untyped EntryList field, $ENTRIES. The sibling enums do the same with a mix of wrappers: ArrayEntryList, a direct EnumEntries constructor, ArrayEnumValueList. The problem is that each enum picks its own homegrown list type. I'll type the field as kotlin.enums.EnumEntries<DatabaseLifecycleEvent> and build it with EnumEntriesKt.enumEntries(variants). That is the library factory, and I use it instead of constructing any concrete list class.

The static block and the local variants array stay, and the order guarantee stays the same. The same swap happens in TypeFlexibility, TypeInclusionMode, ThreadSafetyMode, TransactionMode, PriorityLevel and NetworkType, and each one needs the two imports. I still need to check whether the old list classes have remaining users before anyone drops them. A test should check that $ENTRIES matches values() in order and size.